In the set-menu option picker, each option row has a checkbox and plus/minus count buttons. Two things go wrong. Taking an option's count down to zero, or back up from zero, leaves the stored checked state out of step with the checkbox, and bound rows do not show the stored count. So when rows are rebound, for example on scroll, they can show the wrong tick and a stale count. Also, removing one option from the order note can wrongly cut text out of a different option whose name ends with the same text. Rows should always reflect the stored state, and removal should only affect the option itself.

Today `onBindViewHolder` sets the checkbox text from `getItemNm()` and the checked state from `getChecked().equals("Y")`. It never sets `optionCntAmtTv`, so a bound row shows whatever count text was already in that view rather than the entity's `getItemCnt()`. The plus and minus handlers call `holder.selectOptionCbx.setChecked(...)` and update the count on the entity. The minus-to-zero path and the plus-from-unchecked path never touch the entity's checked flag, though. After one of those actions the widget says one thing and `goodsSetUnitEntity.getChecked()` says another, and the next bind restores the old tick.

My fix is to write the flag to the entity right beside the widget call: "N" where the minus handler unchecks the box at zero, and "Y" where the plus handler checks it from the unchecked state. The checkbox click handler already writes "N" through `mListGooodsSet...getOlist().get(position).setChecked("N")`. Whether that is the same object as `holder.goodsSetUnitEntity` still needs a look, but setting it on the holder's entity covers these two paths either way. I will also set `optionCntAmtTv` from `getItemCnt()` in bind, so the count is driven by the model just like the checkbox is. `getItemCnt()` is a String, since it is fed to `Integer.parseInt`, so this calls the text overload and not the resource-id one.

The second problem is in how the order note (`mSetBigo`) is edited. Entries are appended as name + "x" + count + ";", and removal does `replaceAll(Pattern.quote(name + "x" + cnt + ";"), "")`. The quoting makes names with regex characters match literally, but nothing anchors the match at an entry boundary. Say the note holds an entry for a longer name that ends with the target name, plus the same count and ";". Then that other entry loses its tail, and the note is corrupted. I will prefix the quoted token with the lookbehind `(?<![^;])`. It succeeds either at the very start of the string or right after a ";", which are exactly the places where an entry can begin. A negated class inside a negative lookbehind covers both cases in one small piece, without an alternation. It also keeps the existing `Pattern.quote` approach that the code's comments rely on, rather than rewriting the note as a split list, which would be a bigger change to all four removal sites.

The same replacement appears in four places: the checkbox-uncheck path, minus to zero, minus by one, and plus by one. All four have to get the same anchoring, or the bug stays alive on whichever path is missed. I won't change the arithmetic that adjusts `mSetGoodAmt` or the ordering comments, which say to capture the old count before overwriting it.

Edge cases remain. `replaceAll` still removes every identical full entry, not just the first, so duplicates behave as before. A name that itself contains ";" would still confuse the boundary, but the note format already assumes it doesn't. The anchor only rules out matches in the middle of an entry. A match at the true start of the string, with no preceding ";", still works.

Tests should pin down a few things. With a note holding an entry whose name ends in "Cola" followed by "Colax1;", removing Cola at count 1 must leave the first entry intact. Reducing a row to zero and then rebinding must show it unchecked with "0". Pressing plus on an unchecked row and rebinding must show it checked with "1". A recycled row must display its own entity's count, not the previous occupant's.